The field that holds the CryptoHelper instance has a different, misleading name in each screen. In the home fragment it is called requestFactory, and in the country code screen it is called checkInHelper. The response callback parameter also carries an "m" prefix, which wrongly suggests a member field. Readers should be able to see from the names what these things are, using one name across screens.

In HomeFragment the CryptoHelper is stored in a field named requestFactory. It is created in the view setup right after initViews. CountryCodeActivity keeps the same type under checkInHelper. Neither name says what the object is. "Factory" suggests it builds requests, and "checkIn" ties it to one flow. Naming the field after its type, cryptoHelper, is the plainest choice and reads the same in both classes. I could pick a name for its role instead, but its role differs between the screens, so the type name is the one that lasts. The onResponse parameter mRequestId uses the member prefix on a local value, so it becomes requestId. The check that requestId equals 3 and the status is 1 stays exactly as it is.

This is a rename only, so nothing should change in behaviour. I still need to find every use of requestFactory and checkInHelper across both classes, including uses outside the parts I'm editing, and update them all so the code compiles. I also need to check that no subclass, reflection or string lookup depends on the old names. A test only has to confirm that the build passes and that response handling is unchanged.